On the audio comment screen, the comment count is shown capped: above 999 it reads "999+". When a user posts a comment or deletes one, the count is updated from whatever text is on screen. Once the label says "999+", that text can't be parsed as a number, so adding or deleting a comment puts a wrong figure on the label. The count should stay correct on every add and delete and keep the same "999+" display rule used on first load, so that large threads don't show nonsense after the user interacts with them.

The comment list load sets commentCountTv from respBody.getResult().getTotal(). It shows the number if it is at most 999 and "999+" otherwise. The three places that change the count afterwards work differently. Posting a comment, deleting one from the result of another screen, and deleting one from within the list all read commentCountTv's text, run it through ParseUtils.parseInt, add or subtract one, and write the raw number back. That treats display text as the source of truth. When the label reads "999+", the parse probably yields some fallback value, and the label then shows a small or negative number. Even when parsing works, the result skips the cap, so going from 999 to 1000 shows "1000" instead of "999+".

The fix is to keep the real count in memory. I'll add a long field, commentTotal, which the load handler sets from getTotal(). Each add or delete then changes commentTotal by one, and the label is always rendered from it with the same `<= 999 ? value : "999+"` expression used on load. I'm keeping that expression inline at each site, the same as the load code does, rather than changing the display rule. Another option would be to keep parsing but handle "999+" as a special case. That can't work, because once the label is capped the real number is already lost.

Edge cases: the field starts at 0 before any load finishes, so an early post would show 1. That seems acceptable. Deletes can push the value below zero only if the server total was already off, and I'm not adding a clamp for that. The load handler only sets commentTotal on the branch that also adds the top comments. The else branch that calls finishLoadMore leaves it alone, so pagination doesn't reset it. The ParseUtils import may go unused once this is done, and that needs a look.

A test should start with a total above 999, for example 1500, then delete one comment and check the label still reads "999+". Starting at 1000, two deletes should show "998". Starting at 999, one post should show "999+". Posts and deletes should also stay consistent with each other across several operations.